The SD card test for job 53 covers saving, loading, deleting and restoring configurations, plus the slide show. It never checks the single-picture entry. We want coverage of that entry: picking one picture should send the right command and open a full-screen image. The slide show check should also stop depending on timing.

Today the test clicks the slide-show row and at once asserts that byte 27 of the last 0x11 command is 3. If the slide show sends its command with a delay, that assertion may read a stale or missing command. I plan to add the single-picture path first. From the SD menu I click the row for WS_SD_Fragment.ID_EINZELBILD, then "bild.png". I then assert byte 27 of the 0x11 command is 3 and that the latest dialog holds image_single_fullscreen.

Because the single picture already sends a 0x11 command with the same byte, the slide-show check can no longer trust the last command blindly. It could simply be left over from the single picture. So before clicking ID_DIASHOW I record count(0x11). Then I wait with host.runUntil for the count to grow, within 5000 ms, before checking the byte. I return with back() between the two paths so the master list is the SD menu again. The class comment gets updated to mention single picture.